The career test drives a new career through its first race by forcing the result: it sets `raceWon` to true by hand. It also treats the opening dialog as something to fire through without checking it. So nothing confirms that the first career race asks first whether to skip it, with racing preselected. Nothing confirms that this race counts as won however it ends. Nothing covers resetting a career from the options or the skip path.

I want the career tests to follow the real player flow and check each of these behaviours. They are what a new player meets first.

Today `CareerTest` is one long method. It enters a name on the grid (screen 42) and checks the saved career read back. It then waits for screen 47 and loops on fire while `loadKey` is set or `retryAsked` is false, which passes both the start dialog and the mission text. On screen 44 it sets the player's lap past `goalDistance`, forces `raceWon` to true, and polls until the car stops. It then presses -6 and checks that the hub (36) applied the result once: `summaryPending` is false, `bonusStage` is 3, and `cursorWidth` is 2. Because `raceWon` is forced, the test cannot tell whether the game itself treats the first race as won. Because the loop fires blindly, it does not check which choice the question starts on.

I am splitting it into steps run in name order, with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and a_ to d_ prefixes. Each step picks up the phone state the previous one left: the race needs the saved career, the reset needs a career in progress, and the skip needs a career just reset. I could seed each step separately with something like `HubTest.startCareer`. That would skip the exact transitions I care about, such as an in-progress career showing the reset row and a reset landing back on name entry. A single method would keep the ordering but make a failure hard to place. Ordered methods give one named failure per behaviour.

The race step waits for 47 and sleeps 300 ms so the dialog settles. It asserts `selection[1]` is 1, meaning the second choice, racing, is selected. One fire must set `retryAsked`, and the loop afterwards pages only through the mission text. To finish the race I use a shared `Phone.finishRace()` and `Phone.waitForStop(player)`. The same lap-past-goal and speed-polling code appears in `RaceTest` and `ModesTest`, so those tests should use the helpers too. The important change is that I no longer set `raceWon`: the test asserts it. The hub assertions stay as they are.

The reset step first fires away any hub dialogs through `HubTest.dialog()`. It presses -7 to reach the menu (14) and uses `MenuScreensTest.select(3, 17)` to open the options. There `rowCount` must be 3, because the reset row only appears while a career is in progress. Two downs and fire open the yes/no menu (15). The soft key -7 must go back to 17 without resetting, which is an easy edge to get wrong. Going in again and choosing the second row must save stage 0 and read it back. I check that `bonusStage` is 0 and `menuLevel` is 1, then after a 300 ms sleep that `rowCount` is back to 2. The step ends by selecting the second menu row and landing on name entry (42), ready for the last step.

The skip step fires and presses -6 to start the career again, then waits for 47. Up moves to the skip choice and fire takes it. The phone should then reach the hub (36) with `bonusStage` at 3 and `lastRaceWon` true. This pins down that skipping counts as winning rather than merely leaving the race.

Other tests need matching changes. `ModesTest` used to bring up this dialog by setting `eventType` to 2. The dialog now belongs to the first career race, so that test drops the eventType setup and the dialog checks, and keeps only the tutorial. `ResultsTest` likewise should reach results through a real won career race rather than entering the screen by hand. Timeouts stay generous, at 40 s for loading the race, because the steps run a full load each time.